The layout inflation test skips every layout listed in its absent set, including layouts whose files exist. Those layouts are never inflated, so a broken one passes unnoticed. Listed layouts should be excused only when their resource is missing. Existing ones should still be inflated and checked.

Right now the loop over R.layout fields reads the name and id, checks ABSENT, and continues before doing anything else. So a listed name is never looked up with res.getResourceName and never inflated. That made sense when the set meant "layout or binding class lives on another branch." But some of these layouts do exist and only lack code that names them, or have classes still being written. Skipping them hides real inflation failures. I also want to reword the Javadoc on ABSENT to match that meaning.

The narrower fix is to keep the lookup for every field and consult ABSENT only in the Resources.NotFoundException branch. There I suppress the "no layout under" failure and still continue. A layout that resolves then goes on to the inflation attempt whether it is listed or not. An unlisted missing layout still fails as before. A test should pin down that a listed layout which exists but fails to inflate is reported.